The view binding classes in the binding5 package import the app's generated R class from reg.jaldavex.sport directly. Each one reads R.layout and R.id values for its inflate call, its findChildViewById lookups and its missing-view error messages. This ties every binding to one app package's resource class. It also spreads raw R references through UI code that should only care about readable resource names. The bindings should stop depending on that R class directly and read layout and view ids from the shared resource-id holders, with no change in how inflation, lookup or error reporting behave.

Right now FooterViewBinding imports reg.jaldavex.sport.R. Its inflate method passes R.layout.footer_layout to the two-argument inflate, which attaches the layout to parent. It then calls bind(parent). bind looks up the stub, help view and links view by R.id.STUB_ID, R.id.HELP_VIEW_ID and R.id.LINKS_VIEW_ID. When a lookup returns null, it resolves the same id to a resource name and throws a NullPointerException with "Missing required view with ID: ". ButtonBarViewBinding and FlowLayoutViewBinding have the same shape, so this is one edit repeated across the package.

I'll route the ids through app.res.ids. A new ViewIds class holds the R.id values under the same names, and ResourceIds gains a part that maps the layouts. For this file that means FOOTER_LAYOUT_ID plus STUB_ID, HELP_VIEW_ID and LINKS_VIEW_ID. ResourceIds already has hard-coded int literals such as ICON_ID, and its comment warns that callers inline them. Copying the current integers for the layouts would be the obvious move, but a copied number silently goes stale whenever aapt renumbers resources. So I assign from R in the holders. Only the holders import the R class, and the value stays correct.

The lookup id and the id passed to getResourceName must be the same constant in each check, or the error message could name the wrong view. Every binding that used R needs its import dropped and its references swapped, including the other binding files. I should grep the rest of the package for remaining R uses. A test should inflate each layout into a parent and check that bind returns non-null fields. It should also bind an empty ViewGroup and check that the exception message names the expected resource, such as the stub id for the footer.